On Android, a geocoder that has no service or finds nothing for a position may answer a reverse lookup with null instead of a list. When that happens, turning a map position into an address must not fail. It should give an empty address text, so the map and accident screens keep working on devices without a geocoding service.

MapLocationGeocoding.reverseGeoCode takes a context and a latitude and longitude and returns the address as text. I still need to check how it treats the list that Geocoder.getFromLocation returns. Android allows that list to be null, not only empty, and the existing test shadow always returns one address, so that case is never exercised. If the code asks a null list for its size or its first element, the lookup probably throws. The fix is to treat a null answer the same way as an empty one and return "", which is what an empty address field already shows elsewhere in AccidentServiceTest. Wrapping the whole call in a broad catch would also hide real errors, so I prefer an explicit null check.

For the test I add a second Geocoder shadow, NoAnswerGeocoder, whose getFromLocation returns null. I apply it through @Config(shadows = ...) on a single test only, so the other tests keep the answering geocoder. The test calls reverseGeoCode directly with the application context and some position, and it asserts that the result is the empty string and that nothing is thrown.